The obstetric measurement test checks that a femur length (FL) inside its chart gets a gestational age and shows up in the OB summary with an EDD. Nothing checks the opposite case. A femur length shorter than the chart's range should give no age and no EDD, and a wrong date on a clinical summary matters. The test should cover this case too.

At present, bpdFetalAgeLmpAndSummary measures an FL that lies in its chart. It saves a screenshot and checks the summary's ob_fl_edd against today plus 280 days minus the age. An out-of-range FL is never exercised, so if it were given an age, or an EDD worked out from a missing age, the test would not catch it. The cheapest way to reach that state is to reuse the measurement already on the image. I drag its right end 80 px to the left, from cx + 100 to cx + 20, at one third of the image height. That shortens it below the chart rather than setting up a new scan.

The test should then check that the overlay text returned by FrozenScan.shownText includes "GA ---". After clicking imgScreenShot again and waiting with Host.runFor, both ob_fl_age and ob_fl_edd should read "---". That confirms the summary is refreshed on the second save and is not left holding the earlier values. I also extend the Javadoc so it states that a shortened FL has neither an age nor an EDD.